In the settings screen, the field that remembers which "run app" preference (the one run on connect or the one run on disconnect) the user is editing is named like a constant menu ID. It sits next to the real menu item IDs for editing and clearing the app, but it is plain mutable state that several click handlers and the context menu overwrite. The name misleads readers into treating it as fixed. It should be renamed to say what it holds. The in-code comments should match the new name, and behaviour must stay exactly as it is.

The activity has a private String field, MENU_LAST_APP, that holds a preference key. Right now it is assigned APP_RUN or APP_DISCONNECT_RUN in four places. Two are the preference click listeners that launch AppChooser through startActivityForResult with APP_SELECT. The other two are the context-menu setup, when the long-pressed row equals appPref or appDisconnectPref. The field is then read in onActivityResult to call setApp with the returned package_name. It is also read when MENU_CLEAR_APP calls setApp with null, and in the MENU_EDIT_APP dialog, which pre-fills the input from mSettings and saves through setApp.

The trouble is only the name. Upper-case MENU_ names in this class are real menu item identifiers, like MENU_EDIT_APP and MENU_CLEAR_APP, which are passed to menu.add and switched on. MENU_LAST_APP looks like one of them but is never a menu ID. It is a preference key that changes whenever the user starts a chooser or opens a context menu. Anyone reading the switch or the menu setup could easily take it for a constant, or think it is missing from menu.add. The existing comments already have to explain that it records which key the chosen package is written to, which shows how little the name conveys.

I'm renaming it to lastAppKey. The lower camel case marks it as instance state, not a constant, and "Key" says it stores a SharedPreferences key, not a package name or a menu ID. I considered splitting it into two fields, one for the chooser flow and one for the context menu. But the sharing is deliberate: an edit or clear from the context menu must act on the row that was long-pressed, and a chooser result must land on the row that launched it. One field set just before each flow starts does both. Splitting it would change behaviour and add risk for no gain. I'm also leaving the oddly capitalised TaskerExists and similar fields alone to keep this change narrow.

Every read and write has to move to the new name. That covers the two click listeners, the APP_SELECT branch of onActivityResult, both context-menu branches, the MENU_CLEAR_APP case, and both uses in the MENU_EDIT_APP case: pre-filling the EditText, and the positive-button listener in the anonymous DialogInterface.OnClickListener. The field is private, so no other class can depend on it, and the compiler will flag any reference I miss. The two comments that mention the field by name also need updating, or they will point at something that no longer exists. The comment about empty input saving "" rather than removing the key stays as it is; it describes setApp behaviour that this rename does not touch.

There are no new edge cases, because nothing about when the field is assigned or read changes. The assignments still happen before startActivityForResult and inside the context-menu setup, exactly as now.

A test should pin the behaviour the rename must keep. Choosing an app after tapping the disconnect preference writes to APP_DISCONNECT_RUN, and tapping the connect one writes to APP_RUN. A clear or edit from the context menu acts on the long-pressed row's key. An edit pre-fills with that key's current stored value. If those pass before and after, the rename is behaviour-neutral.